Log lines across the app build their "Tag:" prefix by calling androidx.appcompat.graphics.drawable.a_2.c(tag, ':'). That helper is unclear. It sits in an androidx drawable package, and nothing about it says what it does, so readers have to go and look it up. The app code should not depend on it for plain string building. Each prefix should be built in a way that anyone can read on the spot. The logged text and the gating on HwLog2.infoEnabled/debugEnabled must stay as they are.

In this activity, onBackInvoked, the intent check after setup, onQueryTextChange and onQueryTextSubmit each log only when HwLog2.infoEnabled is set. Each passes the literal "BatchManualControlActivity" and ':' to a_2.c. From how its result is used, that call probably returns a StringBuilder that already holds the tag and then the character. The code chains .append(message).toString() onto it and hands the result to Log.i with HwLog2.logTag.

The plan is to write out new StringBuilder().append(tag).append(':') wherever a_2.c is called. It yields the same type and the same contents, so the rest of each chain stays the same. That includes LogBuilder.appendLogInt calls that take the builder as a parameter, and the MediaGridFragment case that joins with ' ' and not ':'. I could add a small project-level helper, but that would just bring back another indirection. Writing it inline is obvious at a glance and costs nothing in these logging paths. I will not fold in the string concatenations inside the append arguments. That is a separate cleanup.

The same call appears in many classes, including PelnoTiaHelper, VirusScanEntry, CfgResponseParser, AppControlPresenter, MixDetectTask and the dialog listeners. Every call site needs the same change, and there are probably more to find by a project-wide search. After that, a_2.c may have no callers left, but that still needs a check. A test should confirm that the logged message is exactly "BatchManualControlActivity:" followed by the existing text. It should also confirm that a null targetFragment or batchManualFragment still prints as "null".